Strokes on the writing board that touch the very left edge land on the far right. An x coordinate of 0 is treated like a wrapped negative value and pushed to 65534. Negative raw values are also off by two from their unsigned reading. Board sizes reported as 0 are handled the same wrong way. Coordinates and sizes should be read as plain unsigned 16-bit values, so x 0 stays at the left edge.

In onGetBleUsbDataReturn, x arrives as a signed short. Any ix of zero or below gets 32767 + 32767 added, which is 65534. That misreads 16-bit values in two ways. The unsigned offset is 65536, not 65534, so every negative value lands two units short. Zero is not a wrapped value at all, but it is shifted too, so a touch at the left edge maps to about 65534 * scaleX. onGetBleUsbScrrenMax has the same rule for width and height: it keeps a value only if it is strictly positive and shifts everything else by 65534. A reported size of 0 therefore turns into a large bogus resolution. y is passed through unchanged, and I leave it that way.

The fix is a proper unsigned read. Only strictly negative values get 32768 + 32768 added, and zero passes through. The size branches change to keep values that are zero or above. I could mask with 0xFFFF instead, but keeping the existing shape keeps the edit small. The comments need rewriting to match. For the test, I drive a stroke whose first move has x 0, then parse the project JSON and check that the first point's x is about 0, not near the right edge.